The application class starts up its third-party services through helpers whose names (SdkInitializer, ServiceManager, StartupManager) and a remote-config call, `m`, do not say what they do. That makes startup hard to read and maintain. Startup should call the ad SDK, Facebook SDK and Firebase Remote Config through their own documented APIs, with the same order and the same defaults as today.

Right now onCreate first sets the static `instance`, because static helpers such as getString depend on it. It then calls SdkInitializer.initialize with a callback that receives an InitializationResult and passes it to an empty onCallback. After that it creates the FirebaseAnalytics instance, calls ServiceManager.init and StartupManager.init, and runs initRemoteConfig. That last step builds a HashMap of defaults and hands it to `remoteConfig.m`. It is unclear what the three helpers and `m` do, so I am mapping them to the library calls they seem to stand for. The first becomes MobileAds.initialize, whose callback yields an InitializationStatus, so onCallback's parameter type changes with it and the body stays empty. ServiceManager.init becomes FacebookSdk.sdkInitialize, StartupManager.init becomes AppEventsLogger.activateApp, and `m` becomes setDefaults. I keep the call order exactly as it is, so `instance` is still set before anything else runs.

Other files need work too. The build needs the Mobile Ads and Facebook dependencies. The manifest probably needs the AdMob application ID and the Facebook app ID, or both SDKs may fail at startup, so that needs a look. sdkInitialize is deprecated in newer Facebook SDKs, so I should check which version the project uses. The wrapper classes can go once I confirm nothing else references them. A test should launch the app without a crash and check that the remote-config defaults read back before any fetch, for example s3d_hoang_dao_url_type returning "2" and s3d_tuvi_interstitial_inveral returning 600000.